The login screen's imports and event handling have drifted from the reorganised event classes. The login event now lives in a login-specific package, and the countdown/register event reports its outcome through a generic flag accessor. LoginActivity should compile against these current event types and still show "注册成功" and finish login when registration succeeds.

LoginActivity imports LoginEvent from the user event package. It checks registration success by calling isSuccess() on the Countdown it receives in onRegisterEvent. The event classes are being reshaped: LoginEvent now sits in a login package, and elsewhere callers are moving to generic accessors. MainActivity reads getCode() instead of getIndex(), and getEventKey() and getFlag() instead of getKey() and isFromH5() on EventFlag. So the old import and the isSuccess() call probably no longer resolve. The minimal fix is to point the import at the login package and read the success state through getFlag(). Adding a compatibility alias on Countdown is the other option, but it would keep the old naming alive.

I still need to check that getFlag() on Countdown returns a boolean and means success, not something like "still counting". Otherwise the toast and onLoginFinished() would fire at the wrong time. Other references to LoginEvent fields in this activity need a look too, since the new class has no members yet. A test should confirm that a successful register event triggers onLoginFinished and a failed one does not.